The new member registration activity no longer builds against the current code around it. The view model, the registration fragment, the login-state helper, the fragment-event type and the base activity's dialog tag have all been reshaped, and the registration DTO now expects a login visit type rather than a `LoginFrom`. The screen should compile and behave as before. After a successful member sync, the credentials are still saved to Smart Lock. After a cancelled sync while logged in, the login-recommend dialog is still shown and the member is soft-logged out.

Today the activity reaches through `viewModel.eventBinder` for two things. On `SYNC_SUCCESS` it uses it to get at the view model and save the new member's id to the smart lock model. On `SYNC_CANCEL`, in both sync callbacks, it calls `softLogout()` on it. It also builds `NewMemberRegistrationDTO(from)` straight from the `LoginFrom` value. It registers `viewModel.memberModel` with the shared observer, tags the fragment with `NewMemberRegistrationFragment.tag`, and adds the dialog under `AbstractActivity.dialogTag`. Those members and constructors no longer match what the surrounding code offers. The imports for `fragment.FragmentEventHandler` and `app.entry4.LoginStatus` also point at the old places.

Most of the fix is retargeting. The fragment-event type now lives at `app.areatop.FragmentFactory`, and the login state helper is `app.pref.AuthPrefs`. I import both under the old names, `FragmentEventHandler` and `LoginStatus`, so the bodies that use them stay readable and unchanged. `NewMemberEventHandler` implements `FragmentFactory` and exposes `viewModel` as the activity's view model. So the success branch can take `viewModel.eventHandler` and keep going through `wrapper.viewModel.smartLockModel` exactly as now. Beyond `viewModel`, the handler only offers `onRegistrationCompleted` and `onCancelled`, with no `softLogout`. Rather than add one there just for this, I call `DomainContext.modelLocator.memberModel.softLogout()` directly in both cancel branches. The member model is the shared one, so this is probably the same effect the binder used to forward.

The DTO now takes a `LoginVisitType`. I convert with `LoginVisitType.getEnum(from.name)`, which relies on the two enums sharing constant names. That is the edge case to check. `from` falls back to `LoginFrom.AREA_TOP`, but any `LoginFrom` constant without a same-named `LoginVisitType` would go through whatever `getEnum` does on a miss. I still need to look at whether that returns null, a default, or throws. The fragment bundle keeps putting the original `LoginFrom` under `KEY_LOGIN_FROM`, so the fragment's side is untouched.

The observer registration moves to `viewModel.memberRegistModel`, which I take to be the renamed member model on the view model. The comment saying both models report to one observer stays true. The fragment tag becomes the class's simple name, since the companion `tag` is gone. The dialog tag becomes `AbstractActivity.TAG`. Anything else that looks the fragment up by the old tag value should be checked, because the string may differ. The `commitAllowingStateLoss` path stays as it is, since sync callbacks can still arrive while the screen is stopped.

A test should pin down four things. First, a cancelled sync while logged in shows the login-recommend dialog and soft-logs out the shared member model, on both callback paths. Second, a successful sync saves the DTO's id to the smart lock model through the event handler. Third, each `LoginFrom` value, including the `AREA_TOP` default, yields the matching `LoginVisitType` in the DTO. Fourth, the registration fragment can be found under the new tag.